The loading placeholder waits 250 ms and then navigates, and the timer-start dialog waits a while and then dismisses itself. Both still act if the app goes to the background during the wait. Navigating or dismissing while the screen is stopped can crash or leave the UI in a broken state. These delayed actions should happen only while the screen is visible.

Right now LoadingPlaceholderFragment starts its delayed navigation with viewLifecycleOwner.lifecycleScope.launch, and DialogTimerStart does the same for its timed dismiss(). That scope is cancelled only when the view is destroyed. If the user presses Home during the delay, the coroutine still resumes after onStop and calls findNavController or dismiss(). Navigation and fragment transactions after state is saved are probably the source of the trouble. I want one shared helper, launchWithStartedLifecycle in the utils package, which both screens call without a receiver. That keeps the fix consistent and removes the lifecycleScope and launch imports from both files.

The helper's exact behaviour still needs a look. The placeholder's comment says leaving before the delay ends cancels navigation, so the helper must stay bound to the view lifecycle and not the fragment's. I also need to know what happens to a delay cut short by onStop: a full restart on the next onStart, a pause, or a drop. That decides whether the user returns to a stuck placeholder. A test should background the app during the delay, bring it back, and check that navigation or dismissal happens exactly once and nothing crashes.